The composable lambdas in this content class call `shouldExecute` with the flags int first and the "parameters changed" boolean second. That is the reverse of the composer's parameter order, so the calls do not line up with the API. The skip check should match the runtime's signature so it compiles and decides correctly whether to skip.

Both branches of `PaddedContent` build `flags` from `changedInstance(paddingValues)`. They then call `composer.shouldExecute(flags and 1, (flags and 0x13) != 18)`. The composer expects `parametersChanged` first and `flags` second, as the named-argument call elsewhere shows. So these positional calls pass an Int where a Boolean belongs. I am matching the runtime's order instead of adding a local overload that accepts the old order. A shim would keep two conventions alive, and other call sites in the project are moving to the same order.

The meaning of each branch stays the same. The body runs unless the bits under mask 0x13 equal exactly 18. The comment's examples still hold: 18 skips, 2 or 4 runs. Bit 0 is still passed through as `flags`. Other files add an `InternalComposeApi` opt-in. Whether this file needs one still needs a look. A test should confirm that flags 18 skips the body and that 2 and 4 compose it.